Density lookups in the composables, such as the 36 dp sweep distance in PeakFinderOverlay, go through a project-local DensityConverter type instead of Compose's standard Density. Code that works with Compose's density has to convert at the edges. Everything should use the framework Density directly.

PeakFinderOverlay reads the current density from the composition local and casts it to DensityConverter before calling dpToPx(36.0F) to get the sweep distance in pixels. The same cast shows up in AccountComposables, ComposeErrorContent and WeatherMapControls. Kotlin interfaces like StyleSink, PivotableView and SuspendReader extend DensityConverter, and TableInsertAction, FloatTimeEvaluator and others take it as a parameter. The local really holds the Compose density, so the separate interface adds nothing but a second type to keep in sync.

I am moving every use to androidx.compose.ui.unit.Density in one sweep rather than adding an adapter. A half-migrated state would leave casts that fail at runtime wherever the two types meet. In this file that means an import and the cast change. I expect dpToPx to resolve through Density; that still needs checking. In the same pass, AccountComposables swaps Assertions.noSuchElement() for a direct throw of NoSuchElementException. A test should confirm the overlay still computes 36 dp as 36 × density pixels.